The generated GraphQL mutation classes, including the AUS "fetch new findings summary" mutation, implement their operation contract through types and methods with unclear short names (a0_2, d0_2.a_2, b_2, c(), b(), a()) rather than the Apollo Kotlin API. That makes them hard to read and review, and hard to use wherever the standard Apollo Mutation, Adapter and JsonWriter types are expected. The mutations should be expressed against the real Apollo API, with readable names for the document, adapter and variable serialization. The query text, operation id, operation name and data shape must not change.

Right now AusFetchNewFindingsSummaryForLoanMutation implements a0_2<Data>, and its Data class extends d0_2.a_2. The query text comes from c(), which returns the companion's document(). The response adapter comes from b(), which wraps AusFetchNewFindingsSummaryForLoanMutationResponseAdapter in d_2.d(...). Variables are written by a(writer: g_2, customScalarAdapters: o_2), which delegates to the variables adapter's serializeVariables. Functionally this is the Apollo operation contract, but the names hide that. Anyone reading the class has to guess which method is the document and which is the adapter.

I'll map each piece directly onto the Apollo API. The class becomes a Mutation, and Data becomes Mutation.Data. c() becomes document(), b() becomes adapter() returning Adapter<Data>, and a() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. The d_2.d(...) wrapping becomes the .obj() extension on the response adapter. CreateChatChannelMutation passes an extra false to d_2.d, and I'm turning that into a plain obj() as well, so I'm assuming false is the default buffering behaviour. The other approach would be to keep the short names and add readable aliases. That would leave two vocabularies side by side and still wouldn't satisfy callers that expect Apollo's Mutation type, so renaming outright is cleaner. The same mapping applies to the sibling mutations, including turning f0_2 into Optional for nullable variables and updating the KDoc that mentions f0_2.

There is a naming trap. The companion already has a document() function, and the instance override now has the same name. If the override calls document() unqualified, it resolves to itself and recurses forever. It has to call Companion.document() explicitly. The Apollo Executable contract also requires rootField(), which the old interface apparently didn't ask for. I'll return a CompiledField named "data" typed as the Mutation object type. The id() hash and name() "ausFetchNewFindingsSummaryForLoan" stay exactly as they are, since the server and any persisted-query lookup depend on them. I still need to check that the variables adapter's serializeVariables signature now accepts JsonWriter and CustomScalarAdapters. The response adapter also has to be an Apollo Adapter for obj() to apply. Both of those adapters live in the app.graphql.adapter package, outside the files being changed.

A test should pin down four things. document() must return the companion's query text without recursing. id() and name() must be unchanged. serializeVariables must write loanGuid and ausType. adapter() must parse a response where aus_findings and errors are each present or null, in all combinations, into Data with a nullable fetch_new_findings.